The toast helper in the analytics event package is moving: `ToastUtils` is being replaced by `SdkHelper`, and callers across the SDK still reference the old class. Every screen and callback that shows a toast, including the question-detail activity, needs to use the new helper. The SDK must keep compiling, and the user-facing messages must stay unchanged.

In this activity, toasts appear in two places. The first is the send path: when `ParamUtils.getText(messageEdittext)` is empty, the activity shows `m_feedback_submit_question_tip3` and returns without sending. The second is the gallery path: when `shouldShowRequestPermissionRationale` is true for READ_EXTERNAL_STORAGE, it shows `m_feedback_submit_question_request_permission`. Both go through `ToastUtils.showToast`, imported from `app.analytics.event`. Since the helper is now `SdkHelper` in the same package, the fix is to change the import and rename the call sites. I'm not adding a local wrapper or an alias class. The other callers (BaseSdkActivity, the submit activity and its tasks, the person activity, the register callbacks) are being updated the same way, and keeping a shim would leave two names for one behavior.

The strings, the control flow and the early return on empty input all stay as they are. I still need to confirm that `SdkHelper.showToast` takes a single String and behaves like the old helper, for example in which thread it runs on and whether it needs a context set up beforehand. I also need to grep for any remaining `ToastUtils` references in files not yet touched. A test should check that blank input shows the tip3 toast and sends nothing, and that the rationale branch shows the permission toast.